The buffer manager mishandles failures. When fixing a page fails partway, the error cleanup unconditionally removes the requested page id from the page mapping and clears the handle. That can drop a mapping this call never created, or wipe a victim handle that still holds a valid, mapped page. Separately, the two flush-style routines can leave a shared latch held, or unfix a handle twice, on their cleanup path. Failure paths should only undo what the failing call actually did and should release each latch and fix exactly once.

In the fix path, a candidate handle comes from allocatePageHandle, and only in step 4b is it repurposed: handle.clear(), allocateBlock, then the mapping is updated. The catch block, however, always calls pageMapping.remove(id) and, if the handle is exclusively latched, always calls handle.clear(). If the failure happens before 4b, for example while evicting or flushing the victim, the id may be mapped to some other handle that is still legitimate, or the victim may still hold its old page under its old id. Clearing it then leaves a mapped id pointing at an empty handle. I track a local boolean, reused, set just before handle.clear() in 4b. Cleanup then removes the mapping only when reused holds and pageMapping.get(id) is this very handle. It clears the handle only when reused holds, while still unlatching and unfixing it whenever it is non-null and exclusively latched. I compare the handle by identity instead of simply checking reused, because the put may not have happened yet, or another thread's entry may sit under that id.

In the two later routines, the try block unlatches and unfixes the handle on success. The finally block then tests handle.latch.isLatchedShared() and unfixes again, without unlatching. It also dereferences handle, which may be null. I set handle to null after the normal unfix so finally skips it. In the finally, I add a null check and unlatch before unfixing, so an exception path releases the shared latch too.

Tests should cover three things. First, inject a failure before 4b and check that the victim's page stays mapped and readable. Second, inject a failure after the mapping put and check that the id is unmapped. Third, force an exception during flush and check that the latch is free and the fix count returns to zero, not below it.